Several local variables in AttachVizServices have names that say nothing about what they hold. One is numFormatAndFiles, which holds only file names. Another is notdna, which holds the position of the prefix. Readers have to work out their meaning from context. The names should describe their contents so the attach and visualization code is easier to follow and maintain, and behavior must stay exactly as it is.

In two methods, the result of the "print bus" select on format.file.name (and on format[2].file.name) is stored in numFormatAndFilesStr and split on commas into numFormatAndFiles. The dump returns only file names, with no format count, so the name is misleading. In the first method, notdna holds name.indexOf(prefix), which is then used to take the substring after the "_'EXTENDED'.2=SimNavData_" prefix. Nothing in that name suggests an index. I'll rename these to fileNamesStr, fileNames and prefixIndex. The same kind of cleanup is happening in other services: contentIdJson1, getOtherData/other, length2 and i3dx_class are all getting descriptive names.

This is a pure rename with no change to logic. The split, the length > 0 guards, the contains check, the endsWith(fileName) match and the substring arithmetic all stay as they are. I'm leaving the slightly redundant pattern of calling indexOf before contains untouched, because restructuring it would go beyond a naming pass. Each set of variables is local to its own method, so the same new names in both methods don't collide. Existing tests of the name listing and the file lookup should pass unchanged. A useful test still pins down that names carrying the prefix come back with only the text after the prefix, and that entries without the prefix are skipped.